The view helpers (`ViewExtensions`) are now a plain object rather than a class with a companion, so this popup/list file no longer compiles: it still reaches `onClick` and `setVisible` through `Companion`. It should build again and keep the same debounced clicks and show/hide behaviour.

This file imports `onClick` and `setVisible` through `ViewExtensions.Companion`. `ViewExtensions` is becoming a top-level `object`, so `Companion` no longer exists and both imports stop resolving. I could keep a companion-style shim for old callers. But the object is meant to be the single home for these helpers, and a shim would leave two paths to the same members. The smallest correct step is to import straight from the object.

The object declares `onClick` twice: as a `@JvmStatic` `onClick(view, action)` and as a member extension `View.onClick`. It does the same for `setVisible`. One name-based import should therefore cover both the call form and the receiver form used here. I still need to check that each call site in this file resolves to the intended overload. `onClick` routes to `setOnSafeClickListener`, which wraps the action in `DebouncedClickListener`. `setVisible` maps `true` to VISIBLE and `false` to GONE, not INVISIBLE.

Other files that import through `Companion` probably need the same edit. A test should confirm that this file compiles. It should also pin that a second tap within `CLICK_INTERVAL_MS` (500 ms) of the last handled tap is dropped. Finally, it should check that hiding a view sets GONE.